The TopOn reward-video adapter accepts a nullable context, activity, source and global listener, even though callers always have them. The ad adapters should state plainly which arguments are required. Only the caller's own listener should stay optional, so that the China ad manager can pass its values straight through.

Today ToponAdReward's loadRewardVideoAd takes Context? and AdSource?. Its showRewardVideoAd takes Activity?, AdSource?, and both the global and the caller listener as nullable. The new China ad manager always holds a non-null globalAdListener, because it defaults to one that ignores events. It passes a real context, activity and source. So the nullability only forces defensive handling in the adapter and hides which inputs matter. The other TopOn adapters need the same tightening: the native global listener and the app-open container and global listener. The IAdReward interface itself has to change too, or these overrides won't compile.

I'm keeping adListener nullable because callers of showRewardVideoAutoAd may not supply one. I'm not changing the method bodies beyond the signatures. Any `?.` or null checks on the now non-null parameters probably become redundant and need a look. A test should confirm that the manager forwards its global listener and the caller's listener, including when the caller's listener is null.